The dialog show listener checks its dialogInterface argument with rq.j_2.e, a helper whose name says nothing. Readers of the dialog styling code cannot tell what that call does. It should call the named Kotlin non-null check directly, so the intent is plain. Styling and localization behaviour must not change.

In DefaultDialogShowListener.onShow, both branches call rq.j_2.e(dialogInterface, "dialogInterface") before handing the dialog on. Variant 0 passes it to ListFactory.styleDialog, and every other variant passes it to LocaleUtils.localizeDialog. The call is clearly a non-null expression check, but its name hides that. The same unclear helper appears in the sibling DialogShowListener and in several factories and a binding class, and those are being switched to Kotlin's Intrinsics.checkNotNullExpressionValue as well. Doing it here keeps the codebase consistent.

I will import kotlin.jvm.internal.Intrinsics and replace both calls one for one, with the same arguments and message string. That keeps the behaviour: a null dialogInterface still fails before styling or localizing. I am not adding a second layer such as an explicit null branch, because the check already carries the message. Nothing else in this file has to change. A test should confirm that each variant still reaches its styling or localizing call, and that a null argument is rejected with the "dialogInterface" name.